The shared screen lambdas for the match detail screen no longer line up with how MatchDetailScreen is called elsewhere. They still pass arguments under old names such as webRadio, teaserVideo, socialMedia, scrollProgress and a modifier, and they wire onScrolledToEdge to copy in a scoreboard. The match detail fragment is moving to the screen's current parameter names. These lambdas need the same update so they keep compiling and keep showing the screen at both ends of the range with working dummy state. The doc comment above them should describe the current behaviour too.

Right now the object with the unclear name `ComposableSingletons$MatchDetailScreenKt` holds two screen lambdas. Both build a MatchDetailUiState.liveDummy in remember and call MatchDetailScreen with named arguments: webRadio, teaserVideo, mediaGroups, behavior, tippingContent, competitionId, competitionLogo, socialMedia, socialEmbedConfig and actions. The actions override onScrolledToEdge so it copies the reported scoreboard into state. The two lambdas differ only in scrollProgress, 0f in the first and 1f in the second. Both also pass Modifier.fillMaxSize(). The KDoc says the same thing in terms of scrollProgress, onScrolledToEdge and scoreboard.

The fragment that hosts the screen is switching to a different set of names: state, matchId, videoPlayerConfig, focusedMatchId, showWebRadioBanner, leagueName, cancellationReason, pageTitle, displayWidgets, socialEmbedConfig, actions, goalsForHome and upscoreTracker. It now passes its float as goalsForHome = 1.0F and no longer passes a modifier. Because every argument here is named, these lambdas stop compiling once the screen's parameters carry those names. The fix is to rename the arguments, not to restructure anything.

I map each old name to the new one by position and keep every value exactly as it is. MatchId.empty goes to matchId, VideoPlayerConfig.empty to videoPlayerConfig and null to focusedMatchId. StartBehavior.ManualInteraction goes to showWebRadioBanner and null to leagueName. The string "test" goes to cancellationReason, the image URL string to pageTitle and emptySet() to displayWidgets. Some of these pairings read oddly: a StartBehavior value under a name about a banner, and a URL under pageTitle. I still follow the fragment's mapping so both callers agree, and I change no values. In actions, onChipClick replaces onScrolledToEdge and copies into selectedTab instead of scoreboard. This keeps the "copy in what the screen reports, recompose, leave the rest of state alone" pattern. scrollProgress becomes goalsForHome, still 0f and 1f, so the two lambdas keep covering both ends of the range.

The fragment drops modifier, so I drop Modifier.fillMaxSize() here as well. Whether the screen still fills its space by itself needs a look. If the screen no longer accepts a modifier, keeping it would not compile either way. I pass upscoreTracker = null explicitly, because dummy lambdas have no tracker. That assumes the parameter is nullable, which I should confirm against the signature.

The edge cases are about types, not logic. The value handed to onChipClick has to match the type of selectedTab on MatchDetailUiState. The float still has to be a Float literal. The strings and the StartBehavior value must fit their new parameter types. If any of these differ, the compiler will say so, and that is the main safeguard here. I also rewrite the KDoc to talk about goalsForHome, onChipClick and the selected tab, so it doesn't describe parameters that no longer exist. The sentence about the RowScope stage button label stays as it is.

For checks, the first one is that the module compiles with both callers, this object and the fragment, using the new names. A rendering or screenshot test of the two lambdas should confirm the screen draws at goalsForHome 0f and 1f without errors. A small interaction test could fire onChipClick on the 0f variant and confirm that only selectedTab changes in the state while the other fields keep their liveDummy values.